The payment card screen sends its one-shot events (cancel, QR, register, card-list promotion image and the rest) through our own EventChannel type. The other reactive code on that screen uses RxJava 3. The screen's events should be plain RxJava 3 publish subjects, so that callers can subscribe and compose them with the other Rx streams. Separately, when the device turns out to be unregistered, the handler calls removePaymentAccount("", true). The intent there is to reset the default card selection, not to remove an account, so that call should do what it means.

PaymentCardStateHandler is a Consumer that branches on a case index. In one branch a changed device id fires cancelEvent, and otherwise it re-checks device registration. In another, when the visibility flag is set and linkage is false, it re-registers the device and marks the status UNREGISTERED. It then calls removePaymentAccount("", true) on paymentDataManager. A third branch fires qrEvent or registerEvent depending on isOpenLanding. A fourth pushes the promotion image into cardListEvent when the promotion has an id. All of these events go through EventChannel.emit. In PaymentCardViewModel every one of these fields becomes PublishSubject.create, so every emit call here has to become onNext. The local variable typed as EventChannel<PromotionImage> has to be retyped as well, and the import switches to io.reactivex.rxjava3.subjects.PublishSubject.

The account call is the part I care about beyond the mechanical swap. The view model's selectDefaultCard and PaymentCardViewModelHandler's card-matching code both go to setDefaultCard on the data manager with the same (id, flag) arguments. This unregistered-device path should use the same operation rather than a call whose name says it removes an account. I'm keeping the arguments exactly as they are: the empty id and true. The subscription still goes into the view model's disposables, and the other two calls in that branch stay untouched. I'd rather not add a wrapper that keeps EventChannel's API on top of a subject. Callers in the other handlers and the form binding are moving to onNext directly, and one event style is the goal.

One edge case needs a real look. The promotion branch deliberately emits getImage() even when it is null, as the comment there says. RxJava 3 subjects reject null in onNext, so after this change a null image probably throws instead of passing through. I should check how cardListEvent subscribers treat a missing image and decide before merging how that branch should handle it. I should not assume the old behaviour carries over. I also need to go over the rest of the project for any remaining emit calls on these fields, since other files change along with this one.

Tests should pin down the following. A true device-id-changed value produces exactly one cancelEvent item. isOpenLanding true goes to qrEvent and false goes to registerEvent. A promotion with an id and an image delivers that image on cardListEvent, and one without an id delivers nothing. The unregistered-with-no-linkage path invokes the default-card operation with an empty id and true, alongside reregistration and the UNREGISTERED status update.